The capture player's tests only check adding a reaction, and nothing guards two other viewer-facing behaviours. When a viewer taps a reaction they have already given on a capture, the reaction should be withdrawn with a DELETE to the reactions endpoint that names the target capture and the reaction. A capture's option menu should offer Edit and Delete only on the viewer's own capture, so someone else's capture shows Share alone. Both should be pinned by tests so they cannot quietly regress, and the test helper that opens a capture needs a way to supply different reaction stats.

Today the test helper openCapture stubs a fixed set of endpoints for capture cap7: its metadata, the capture itself, reaction stats from reaction_stats.json, reaction products and related captures. It then launches VideoPlayerActivity the way a capture row would. The existing test taps a reaction and checks the POST body and the updated count. Because the stats response is fixed, no test can open a capture where the viewer has already reacted, and no test touches the option menu.

To cover withdrawal I need to vary the stats response. The least disruptive way is to overload openCapture so it takes the stats body as a string. The no-argument version then delegates with res("reaction_stats.json"), and existing callers keep working unchanged. In the new test I turn the fixture into an "already reacted" state by replacing "false" with "true". That is probably enough because the viewer's own-reaction flag is likely the only boolean in that fixture, but I should check the file. If another false field appears there, the replace would flip it too and muddy the test. Adding a second fixture file would be more explicit, but the replace keeps this change within one file. It also shows the own-reaction state is the only difference from the default.

For the withdrawal assertion I tap the first child of content.reactionView. I then expect Home.sent to find a DELETE on /everyone/api/v5/reactions with the query target_id=cap7&reaction_id=r1&target_type=capture. The parameter order in that string is what the request path is expected to carry. Whether Home.sent matches the query exactly or ignores order is something I still need to look at in that helper. If the assertion fails, printing StartApp.api.requests() as the message makes it easy to see what was actually sent.

For the menu, the default stats and capture.json describe a capture that is not the viewer's. Tapping R.id.capture_play_option should show a dialog. I pick it up through ShadowDialog.getLatestDialog and search its decor view for an AdapterView using Home.find. I assert it has exactly one item and that the item's title equals the share string resource. Casting the item to MenuItem assumes the popup adapter returns MenuItem instances, which I should confirm against how the menu is built. If the fragment shows the menu as a popup window rather than a dialog, this lookup would need to change.

New imports are MenuItem, AdapterView, ShadowDialog and the app's R class. Both new tests reuse the same fragment lookup as the existing one, finding CapturePlayContentFragment among the activity's fragments. What the tests pin down is this: an own reaction tapped again produces the DELETE with the target in the query, and a non-owner's menu contains Share and nothing else.